Two tests in ChatInternoTest repeat the same recycling check almost word for word. One covers the group indicator in the group list and the other covers the admin button in the participants list. Each swaps the two rows, checks that the view with the given id shows only on the second item and that the first row names the other item, then swaps twice more before the pending reads answer and checks again. Keeping two copies in step is error-prone. The check should exist once and be reused for both lists, with the same assertions as today.

Today, both the groups test, on interno.rv_grupos with dataMensajesListGrupo and img_indicador, and the participants test, on rv_participantes with personalList and btn_admin, run the same sequence. It calls invertir once, waits until the view on row 1 is VISIBLE, checks that row 0's lbl_nombre holds the other item's name and that the view on row 0 is GONE. It then calls invertir twice, waits again for row 1 to be VISIBLE, and checks that row 0 is GONE. The only things that differ between the two copies are the RecyclerView, the backing list, the view id and the expected name ("Ventas" or "María López").

I'll pull this into one static helper next to the existing helpers texto, fila, visible and invertir. It will take the RecyclerView, the list as List<?>, the view id and the expected name. The list has to be a wildcard because the two callers hold different element types. invertir presumably takes such a list already, which is worth confirming. I'd rather have a plain static method than a parameterized test or a shared base class. The setup before the check differs a lot between the two tests, and only the tail is common. A helper keeps each test readable and leaves its own waits in place, such as the groups test waiting for two rows and an indicator on row 0.

The order of the waits matters and must be kept exactly. The first esperar has to come before the name and GONE assertions, so that the asynchronous reads for the first swap have settled. The double swap has to happen with no wait in between. That is what exercises a holder being rebound twice while older reads are still in flight, and it is the point of the check: a late answer must not light up the wrong row. I'll give the helper a short Javadoc saying what it asserts. Each call site keeps a one-line comment naming which holder shows which item.

No production code changes. The tests should assert exactly what they did before, so both should pass unchanged. If one fails, it points at the refactor and not at the adapters.